The self-push worker has fallen out of step with the session and config APIs that the rest of the push feature now uses. It still expects an older session type for its injected session field. It also reads an older config flag to decide whether self-push is enabled. The push manager, the periodic scheduler and the worker's injector have already moved to the profile feature's session provider and the current config scope. The worker should follow them: it should take the same session provider and honour the current Android self-push setting. Otherwise the worker drifts from how the rest of the feature is built and configured.

Today `PushWorker` injects `sessionManager` as `KeyboardOpenedProperty`, and I can't tell what that name means. Meanwhile `PushManagerImpl` and `PushWorkerComponent` are moving to `app.profile.di.SessionStateProvider`. The component's `inject` fills the worker's fields, so the worker's field type has to match `SessionStateProvider`. I'll change the import and the field type. There is no reason to keep an adapter for the old type.

The enabled check calls `configManager.isInitialized()` as a function and `refresh(isForce = false)`, then returns `getScope().isPushEnabled`. `PeriodicPushScheduler` now reads `getScope().androidSelfPushIntervalMinutes`, which suggests the self-push settings sit under Android self-push names in the scope. So I'll read `isInitialized` as a property, pass `forceRefresh = false`, and return `enableAndroidSelfPush`. That last name is the one I must check against the scope class. The behaviour stays the same. A refresh happens only when the config is uninitialized, it never forces, and it runs before the flag is read.

The four `imageManager.buildHeader` calls pass `profileId =` and `profileUrl =` by name. I'll pass `userId` and `imageUrl` by position instead, so the calls don't depend on the parameter names. I still need to confirm the parameter order is (user id, image url). I won't touch the surrounding `let` blocks or how the intents are built.

A test should cover three things. First, the enabled check returns the self-push flag from the scope. Second, `refresh` runs with `forceRefresh = false` only when `isInitialized` is false, and never runs when it is true. Third, after injection through `PushWorkerComponent`, `sessionManager` holds the `SessionStateProvider` taken from the dependencies bundle.